Comments in the danmaku refresh code of CircleTopAdapter still use opaque single-letter method names (a(0), b(), e()) that no longer match the calls the code actually makes (start, getDisplayer, getDensity). That makes the explanations hard to follow and easy to misread. The comments should name the real methods so readers can connect each note to the code beside it.

In refreshDanmaku, the comments explain behaviour correctly but point at names that don't exist in the surrounding code. The early-return note says the danmakuView?.a(0) call after the loop is skipped. The textSize note talks about danmuParser's b() result and a formula using e(), while the line below it calls danmuParser?.getDisplayer()?.getDensity(). A reader has to guess that b() means getDisplayer() and e() means getDensity(). The call after the loop is probably start(0). I'll confirm that before editing, since that line is further down. The DanmuParser comment has the same problem with b().e(), so I'm updating it too to keep both files consistent.

This is a comment-only fix. The return inside the inline forEachIndexed, the !! that can throw into the outer catch, and the (density - 0.6f) * 12 calculation all stay as they are. The worked example (1.6 gives 12) still holds, so I only swap in the method names and leave the explanations unchanged. There is no behaviour to test. A build is enough to confirm nothing else moved.